On the fair search results screen, the 日付を変更 (change date) button on the date condition bar opens the general condition modal. It should open the calendar date condition screen instead. That screen should start with the current search's region (han) and areas already filled in. Choosing days there should run the fair search again for those days. Unticking every day should run it again with no dates. Without this, users cannot narrow a fair search by date from the results screen.

Right now SearchRalneZoActivity hands the date bar a DateConditionBinding lambda that calls showConditionModal(), the same modal the area bar opens. In SwitchingClickListener, kind 28 casts the target to DateConditionBinding and calls onClick() under AppUtils.acquireThrottle(). The button therefore never reaches the calendar screen. I will make DateConditionBinding a plain marker interface and give the bar a SearchBarClickHandler that holds the activity as its host. Kind 28 then does the work itself. This keeps all click dispatch in the switching listener and avoids another callback. The bar probably routes its click through kind 28; I still need to check that setClickListener accepts the new type.

In kind 28 I keep the null check and the throttle. I cast host to SearchRalneZoActivity and track HallCalendarRalneZoDto. I build a FairConditionLaunch from the activity and its hanDto. hanDto is asserted non-null, so a search with no han would crash here, and I should confirm that such a search cannot happen. The search button gets the search_title string. Areas, resort spots, dates and the client and fair tkch lists are copied only when they are non-null, so the launcher keeps its own defaults otherwise. When usingDefaultCalendar is set, the default dates should not show as ticked. Clearing calendarDtos in place does that, but it also empties the activity's own list, which is worth keeping in mind. After start() I apply the open_enter/open_exit transition so it affects the new screen.

The test should open the results screen with Nagoya areas and the Tokai han, tap date_change_button, and check the calendar's han code and first area. It should pick two days and search, then check that there are exactly two calendar entries and that every fair falls on one of those days. Finally it should reopen the calendar, untick both days, search again, and expect usingDefaultCalendar to be true and results to load.